On the exercise and pause screens, the countdown keeps running when the app is sent to the background or the screen turns off. The user comes back to find the exercise or rest period has moved on without them. Timers should freeze while the screen is hidden and carry on when the user returns.

Today onStart and onStop only start and stop the GIF animation. The comment in P12 even says the timer is not affected by either, so the CountDownTimer keeps ticking while the activity is invisible. The screen already has pause and resume handling: isPaused, isCanceled, timeRemaining, and a continuar button whose click handler probably rebuilds the timer from timeRemaining. So in onStop, if the timer is neither paused nor canceled, I cancel countDownTimer, set isPaused, and record in a new resumeOnStart flag that the pause was automatic. In onStart I clear the flag and resume by calling performClick on continuar. That reuses the existing resume path instead of duplicating the timer construction.

The flag matters. If the user had paused manually, the timer must stay paused on return, and a canceled timer must never restart. I still need to check that the continuar handler resets isPaused and actually uses timeRemaining.

The same fix has to go into every activity with this timer pattern. A test should pin down three cases: stopping and restarting mid-countdown preserves the remaining time; a manually paused timer stays paused; and a canceled one never resumes.